The required-information screen's view says it emits its own Event type. In practice every input listener and the continue button already push the feature's Wish values (SetFirstName, SetLastName, SetPhone, SetEmail, Continue) into a relay typed for Event, so the declared types and the emitted values disagree. The view should publish the feature's Wish directly, and its interface should say so. That way the screen type-checks cleanly and needs no extra translation layer between view and feature.

Right now the view creates its relay with `d_2.create<RequiredInformationView.Event>()` and its `subscribe` takes an `s_2<in RequiredInformationView.Event>`. Yet the listeners for first name, last name, phone and email, and `onContinueClicked`, all send `Wish.*` instances through `store.d(...)`. What `d` is exactly is unclear from the name. The mismatch means either Event and Wish are being forced together somewhere, or the code relies on something fragile. In either case the declared stream type does not describe what actually flows.

I want the view to be an observable source of `RequiredInformationFeature.Wish`. So I type the relay as `create<Wish>()`, change `subscribe` to take `s_2<in Wish>`, and push values with `accept`, the standard consumer entry point on the relay, instead of the unclear `d`. The interface's supertype changes to the fully qualified feature Wish to match. I could keep a separate view Event hierarchy and map it to Wish in the binding. That would only duplicate the five cases one to one. Since the view already thinks in Wish terms, emitting Wish directly is simpler.

Anything that subscribes to this view and expected `RequiredInformationView.Event` has to be updated. That is probably the builder or interactor wiring, and any event-to-wish mapper may become dead code, so it still needs a look. Tests should pin down that each field listener emits the matching Wish with the entered text. They should also check that a continue click hides the keyboard and emits `Wish.Continue`.